The custom check-ins, reports and synchronization screens each keep their own hand-written copy of the left bar setup and item-click handling. The copies are nearly identical and differ only in which item they highlight and leave out. Any new bar item or route change has to be repeated by hand on every screen, and the copies can easily drift apart. The left bar should behave the same on every screen: it marks the current screen's item, tapping that item does nothing, and every other item opens its screen.

In CustomCheckInsActivity, initViews calls a local setupLeftBar(LeftBar). It selects LeftBar.CUSTOM_CHECK_INS and routes clicks to a private onLeftBarItemClick. That method switches over SEARCH, PERSON, SHOP, CATALOG, REPORTS, ROUTE_MAP and UPDATE, calling the matching router methods. The custom check-ins item is left out, so tapping it does nothing. ReportsActivity and SynchronizationActivity follow the same pattern and leave out REPORTS and UPDATE. The switch is really one shared table with a single exclusion per screen, and that is the reason for the duplication.

I want one setup method in BaseActivity that takes the bar and the screen's own item. It selects that item and installs a listener that returns early when the own item is tapped, then uses a single switch that covers every item, including CUSTOM_CHECK_INS, REPORTS and UPDATE. An early return on the own item keeps today's behaviour of not reopening the current screen, without keeping a separate switch per screen. With this in place, each screen's initViews passes its constant, for example LeftBar.CUSTOM_CHECK_INS here. The local setupLeftBar, onLeftBarItemClick and the now-unused IOnLeftBarClickListener import can then go. I still need to confirm that router is reachable from BaseActivity, and that SynchronizationActivity's BaseClickActivity inherits from BaseActivity. The old methods were public final, so I should check whether any other subclass declares a one-argument setupLeftBar that could clash or confuse.

A test should check that, on the custom check-ins screen, CUSTOM_CHECK_INS is selected and tapping it triggers no navigation. Tapping REPORTS, SEARCH or UPDATE should still call the matching router method, as before.